Some screens seem to expect the main activity to expose a shared toolbar (title text, back and menu buttons) and a way to ask whether the device is online. The main activity offers neither, so those screens probably fail to build or cannot check connectivity before network work. They should compile and behave sensibly.

The companion object of `MainActivity` holds only shared static state: `ctx`, `act`, `exitDialog`, plus helpers like `showBackPressedDialog`. Other screens probably reach into it for a title `TextView`, back and menu `ImageView`s, and a connectivity check, which don't exist there. This dashboard has no such toolbar. So I'll declare the three views as nullable and default them to null, not `lateinit`. A `lateinit` would throw the moment a screen touched one before a host assigned it. Nullable fields force callers to use safe calls, and I still need to check that the existing call sites do that. I'm adding imports for `ImageView` and `ConnectivityManager`.

For the network check I'll write a small static function that takes a `Context`. It reads `activeNetworkInfo` and treats a missing network as not connected by comparing `isConnected == true`. That API is deprecated, but it is the simplest one-call answer and needs only the network-state permission, which I should confirm is declared. A test should pin down that the check returns false when there is no active network, and that the toolbar fields start out null.